The LBS network facade can request linkd addresses, fetch password salts and handle third-party registration, but it has no way to register a new user by phone number with an SMS pin code. Callers need to send a phone registration: session id, app credentials, a register-again flag, the pin, optional extra key/value pairs and an extra-info string. The result should come back through the usual login result callback, so that the phone sign-up flow can finish.

The facade's existing methods all follow one pattern. Each one casts the `request` field to `HelloLbsManager`, builds an LBS operation, attaches the callback, posts it with `postOperation` and returns true. The third-party registration method ends that way too. There is no entry point for phone-plus-pin registration. The `LbsRegisterUser` operation in the lbs package is probably the one to use, so I will add a method that constructs it and posts it. It will pass through sid, the manager's context, the manager itself, its config, the phone number as a long, appId, appSecret, registerAgain, the callback, the pin, an extras map and extraInfo. I still need to check that constructor's exact parameter order.

Callers hold extras as two parallel String arrays, and the operation wants a map, so I will build a `HashMap` here. I only fill it when keys and values are both non-null and have equal length. Otherwise I send an empty map and do not throw or partly fill it. A mismatch means the arrays cannot be paired reliably, and an empty map keeps the request valid. I will state this in the Javadoc. Duplicate keys simply overwrite, with the last one winning. I will log registerAgain with the existing tag and leave the pin out of the log.

Tests should check three cases. Matched arrays produce the same pairs in the map. Null or mismatched arrays produce an empty map. And the method posts exactly one `LbsRegisterUser` carrying the given arguments and returns true.